The GUI widgets draw their rectangles, outline boxes and vertical lines through GuiDrawUtil. Other code draws through DrawUtil, so there are two drawing helpers where one would do. That makes the drawing code harder to follow and maintain, and the two helpers can drift apart. I want every widget, including the setting button's background, header, bind row and mode row, to draw through DrawUtil alone. Nothing on screen should change: the same coordinates, sizes and colors as today. This should end up as one consistent drawing layer for the whole GUI.

SettingButton's render path calls GuiDrawUtil.fillRect in four places. The first paints the expanded panel's background, 36 tall, in the scheme's background color. The second paints the header row, highlighted when the mouse is over it. The third paints the bind row, whose color is the highlight on hover or the background darkened by 3. The mode row gets the same treatment a little further down. Sibling widgets use the same helper for the same kind of work. ModuleListWidget, ValueLabelWidget, ListSettingWidget, ModuleRow, ModuleWidget and KeyBindWidget call fillRect, drawOutlineBox and drawVerticalLine on GuiDrawUtil. The need is to consolidate those calls onto DrawUtil.

I'm doing a plain call-site retarget. Each method keeps its name and argument order, so the arguments at every call stay exactly as they are. Each call passes a context, four float coordinates and a packed RGB int, except drawOutlineBox, which takes x, y, width and height, and drawVerticalLine, which takes an x and two y values. I considered keeping GuiDrawUtil as a thin forwarder, but that keeps the split alive. Changing the calls directly makes the unification visible at each use site. Before switching, I still need to confirm that DrawUtil exposes fillRect, drawOutlineBox and drawVerticalLine with matching signatures. I also need to confirm it treats the second corner as exclusive the same way and handles alpha blending the same. Otherwise rows could shift by a pixel or lose their translucency.

Every GuiDrawUtil caller has to move together, including ones in files I haven't opened yet, and the imports need updating. After that I can check whether GuiDrawUtil has any users left. For testing, a snapshot of an expanded SettingButton and of a module panel should render pixel-identically to before. That check should cover hover highlighting on the header, bind and mode rows, and the 2px borders and 6px insets on the row widgets.